On the group conversations screen, video players from earlier cards are never reset or freed. Only the media of the last card built gets that handling. Players on the other cards keep running and holding resources after the screen is left, and after the list is rebuilt, for example when filtering. Players from a previous render should be freed before the list is redrawn, and every card's media should be covered when the screen is destroyed. Separately, typing in the search box before the conversation data has loaded should not crash the screen.

Right now the method that fills one card's attachments, the one taking the files and videos list views, assigns a fresh ArrayList to the field videoOrImgList every time it runs. It then adds that card's video and image attachments to it and hands the list to the videos DetailAdapter. The code's own comment admits that after a full render the field holds only the last card's media. Both resetVideos and releaseVideos iterate over that field, so players belonging to every earlier card escape them. On top of that, addDataToUI clears the views and rebuilds all cards without releasing anything from the previous render. The old players are simply dropped.

My fix is to make videoOrImgList an accumulator for the whole render. Each card collects its media into a local list and gives that local list to its adapter, so each adapter still sees only its own card's items. Then the local list is appended to the field. At the start of addDataToUI I call releaseVideos on whatever the previous render left and start a fresh list before building rows. I considered a per-card map of lists, but resetVideos and releaseVideos already work on one flat list. A flat union of all cards keeps those methods as they are.

The adapter has to get its own list. If I passed the shared field instead, every card's video list would show every card's media. The null guard before addAll covers the case where the attachment method runs before addDataToUI has set up the field, which is probably possible on some other call path. The releaseVideos doc comment should say it is now also called before rows are rebuilt. Because releaseVideos frees players for good, rebuilding must also create a new list, and it does.

onQueryTextChange reads groupConversationListDup and groupConversationList1. If the user types before the data arrives, those can be null. Returning false early avoids the crash and lets the default handling proceed. I still need to check that filtering calls addDataToUI, so that a filtered rebuild also goes through the release.

A test should render several cards that each carry video attachments, then destroy the activity. It should assert that the players from all cards are released, not just the last card's. It should also rebuild the list, for example through a filter, and check that the first render's players are released and the field holds only the new render's media. Each card's video adapter should contain only that card's attachments. Finally, calling onQueryTextChange with text before any data loads should return false without throwing.